The response wrapper's payload accessor is being renamed from getData to getValue. Presenters like the love-me list still call the old name, so they won't compile or won't read parsed pages. Their behaviour must stay the same under the new accessor.

Today the love-me presenter, in both its refresh and load-more callbacks, checks response.parsed and then casts response.getData() to LoveMeItemReqBean. The wrapper's accessor is being renamed to getValue, and the square presenter makes the same switch, so every caller has to follow. I am keeping this to a rename only. If I also kept getData as a deprecated alias, the codebase would have two names for the same thing, and the rename is there to settle on one.

Nothing else in these branches changes. A parsed response with a null bean or null data list still leaves the rows alone and skips onRefreshComplete. An unparsed load-more response still leaves the list and view state untouched. Other callers of getData elsewhere in the project still need a check. A test should feed a parsed response carrying a bean and confirm the rows bind, then feed a null bean and confirm nothing changes.